The A1 order form has a test that checks that the area row opens the area picker while the language list is still loading. It does not check the hot-word row. We want the same test to also confirm that tapping the hot-word row during that loading window opens the hot-word sheet. Then a regression that leaves that row dead before languages arrive would be caught.

Right now the Robolectric test points the server URL at a ServerSocket that accepts the request and never answers, so the language list never arrives. It then clicks layout_trans_area, idles the main looper, and asserts that the fragment manager holds a TransferAreaFragment under the tag "area". The hot-word row on the same form goes untested in that state. If its handler only works once languages have loaded, or bails out early, nothing would notice. I'm extending the existing test rather than writing a separate one. The silent-server setup and the activity launch are the costly part, and the scenario is the same: rows should still work while the request hangs.

After the area check, I click layout_trans_hotkeyword, idle the looper again so the dialog transaction commits, and assert that findFragmentByTag("keyWord") is a KeyWordBottomDialog. That needs an import of com.elsavia.tjapp.dialog.KeyWordBottomDialog. The "keyWord" tag is probably what the activity uses when it shows the dialog, but I still need to confirm that, or the assertion fails for the wrong reason. I'll rename the method and update its doc comment so they cover both rows.